The presenter's audio toggle is named as if true turns sound on, but passing true actually mutes every output. Callers like the voice toggle listener end up with confusing calls such as "enable false" to unmute. The name should say what the boolean really does, so callers cannot misread it.

Today `setAudioEnabled(boolean enable)` writes its argument directly into `soundPlayer.muted`, `musicPlayer.muteRequested`, the presenter's `soundPlayer.muted` and `soundPoolManager.paused`. So true silences everything, which is the opposite of what "enabled" suggests. The doc comment already says this. In `VoiceToggleListener`, the unmute branch calls it with false, which reads as "disable audio" while it actually unmutes.

One option is to keep the name and invert the argument inside. That changes behaviour for every caller and risks flipping someone's sound the wrong way. Renaming to `setMuted(boolean muted)` and leaving the assignments as they are keeps behaviour identical and makes the meaning match the doc. The listener call becomes `setMuted(false)`. Any other callers of the old name still need updating. A test should check that true sets all four flags and false clears them, including when `machine`, `presenter` or `soundPoolManager` is null.